On the invite-friends page, the WhatsApp share is covered, but nothing checks the other two share buttons. The "Google" button should send a plain-text share that a mail app such as Gmail can take. The "Message" button should open the SMS app addressed by the smsto scheme. Both must carry the invite link in the message. Today these buttons may build intents that no installed app accepts, so users get nothing or a crash instead of a prefilled invite.

One invite test today checks that the WhatsApp share targets "com.whatsapp" and carries the invite link in EXTRA_TEXT. The ll_google and ll_message buttons are untested. An intent that looks right in isolation can still match no real app if its action, type, scheme or category is off. So I want the test to prove that a realistic app actually resolves each intent, not just that something was started. Robolectric's checkActivities(true) gives me that: an unresolvable startActivity then fails instead of being silently recorded. I'll need to look at the fragment's click handlers to confirm they build an ACTION_SEND with text/plain for ll_google and an ACTION_VIEW on an smsto URI for ll_message. If they don't, they have to change to match.

To simulate installed apps, I register a component per package with ShadowPackageManager and attach an intent filter. The filter must include CATEGORY_DEFAULT, because implicit activity starts add that category and a filter without it never matches. A small installed helper keeps that detail in one place. The assertions then check the payload of each started intent: EXTRA_TEXT for the mail share and the "sms_body" extra for the SMS one, each containing "invite.example". I'm assuming nextStarted, click and signIn already exist in AppTest, and that should be checked.